When a dealer has no customer name priorities set up, looking up a customer's display name never finishes. The three cached priority values stay empty after the dealer table is read, and the lookup keeps retrying until the app crashes with a stack overflow. This affects the plain customer-ID lookup, the calendar lookup and the cloud lookup. In that situation the lookups should simply return no name, so the calling screen can fall back on its own handling instead of crashing. When the priorities can be loaded, behaviour should stay the same as today.

Each of the three lookup methods in DealerPriority (getCustomerNamePriorityOrder, getCustomerNamePriorityOrderForCalendar and getCloudCustomerNamePriorityOrder) first checks whether the Priority1, Priority2 and Priority3 preference strings are all empty. If they are, it calls getDealerSpecificCustomerName to fill the cache and then calls itself again. Nothing checks whether that load actually filled anything. So when the dealer table yields no non-empty priorities, the second call sees the same empty state and repeats the same steps. The existing comment in the first method already admits the recursion never ends in that case. The other two methods have the same shape. One detail in the calendar variant: it passes the same cursor back into itself, so it could not make progress either.

The smallest fix is to re-check the cache after the load and recurse only if at least one priority is now non-empty. Otherwise custName keeps its initial null. I'll put the three-key emptiness test into a small private helper so the post-load checks read clearly and don't repeat three getString calls at each site. I'll leave the existing entry conditions as they are to keep the change narrow. A retry counter or a flag that suppresses reloading would also stop the loop, but each adds state, while the re-check directly answers the real question: did loading help? Returning null matches the first method, whose custName starts out null, so callers probably handle it already. I still need to check the calendar and cloud callers for a null result, since they may never have received one before.

Edge cases: if a priority is stored as whitespace it counts as non-empty, which is the same as today. If the load fills only one of the three keys, recursion happens once and the else branch runs. In the first method the cursor opened before the check may go unclosed on the new early path. I should confirm how it is closed today rather than assume.

Tests should stub getDealerSpecificCustomerName so it leaves all three keys empty, then assert that each method returns null without overflowing. A second case should have the load fill one priority and assert that the name is resolved from the else branch in one extra pass.